When a hotel chain's order response asks for payment with need_pay set to "2" in the web order info, the success page's pay button is visible, but tapping it only closes the page and never opens payment. Tapping it should open the payment screen, so guests can pay for orders that require it.

In OrderSuccessActivity's click handler for R.id.pay_btn, payment opens only when the order's payInfo exists and getNeedPay() is non-zero. Either way the page then posts the close event and finishes. The comment on that branch says only a non-zero needPay opens payment, yet the button appears under other conditions too, and an order whose web order info carries need_pay "2" is probably one of them. For that order the button shows but does nothing useful. I'll make the click condition match what shows the button. I'll read need_pay from getWebOrderInfo() with GeneralUtil.getMapString, compare it to "2" with TextUtils.equals, null-guard the map, and keep the existing payInfo check as an alternative. The close and finish behaviour stays as it is.

In OrderJobsTest I'll take the order from the success intent and put need_pay "2" into its web order info. The info may be null, so I'll create the map first in that case. Then I'll relaunch OrderSuccessActivity with that order and assert the pay button is shown. Finally I'll click it and assert that the next started activity is OrderPayActivity.